The boolean passed to `onDataRetrieved` in the category tree fragment is named `isNewData`, but it probably tells whether the result came from the cache. The name suggests the opposite meaning. Readers need a name that says what the flag really means, so they do not misuse it.

`CategoryTreeViewFragment_` overrides `onDataRetrieved(List<BaseCategory>, boolean, Exception)`. On the main looper thread it calls super when `viewDestroyed_` is false. Otherwise it posts a runnable with a 0L delay, and that runnable checks `viewDestroyed_` again before forwarding. In both paths the boolean is passed through as `isNewData`. I infer from the cache callback that the value means "was in cache", which is roughly the inverse of "new data". Someone reading the current name could easily branch the wrong way.

I am renaming it to `wasInCache` in this subclass and in `CategoryTreeViewFragment`. That covers both its list callback and the anonymous `ApiCache.Callback<Configuration>`, so the whole chain reads the same. I am keeping the value and the threading logic as they are. A rename is enough because nothing here inverts or interprets the flag. Other `ApiCache.Callback` implementers and the interface declaration still need a look to keep the names consistent. A test should confirm that the flag reaches super unchanged on both the direct path and the posted path.